Order update requests send the order's human-readable status text in the "type" attribute, not its type value. Action callbacks and the delivery-order screen do the same. The server and DeliveryOrder should receive the actual order type so updates and transitions are handled correctly.

Right now OrderUpdateRequest stores order.getStatusText() into its type field in the constructor. writeParams then calls getStatusText() again for the "type" XML attribute. The attribute name says type, but what goes out is the display status string, which probably isn't a value the server treats as an order type. The same mix-up appears in TownsOrderRequest, the confirm callbacks that call onAction with codes "1" through "7", and the click handler that puts "Type" into the DeliveryOrder intent. All of them need to switch to getType() together, or the request and the action path will disagree.

I'm keeping the existing structure. The constructor still captures type once, and writeParams still reads the order again at send time. I'm only changing which getter both use, so the comment stays accurate with getType() named instead. A test should check that the serialized "type" attribute equals order.getType() and not the status text.